The two TV activities reach the shared stream helpers under different names for the same jobs. Channel-name matching uses the stream key in one screen and the search text in the other. Favorites and media-item building each go through their own helper names. The helper calls should be made consistent so that both screens pick the preferred or requested channel by its shown name and build player items the same way.

In TvXuperActivity, the preferred channel is found by comparing StreamHelpers.keyOf(stream), lowercased, against the configured preferred name. If that misses, the code falls back to a substring check on it.name. Favorites toggle through StreamHelpers.addId and removeId. The player item starts from StreamHelpers.itemBuilder(streamUrl). TvRuedaActivity does the same jobs with different calls: searchText for matching, mediaBuilder for the item, and an import from a common package instead of app.core. Matching on a key rather than the name the user sees is probably why a configured preferred name can fail to match. I want one set of helpers for both screens. Matching uses displayName, favorites use addFavorite and removeFavorite, and item building uses mediaItemBuilder with an explicit setMimeType call.

The behavior around these calls stays as it is. The fallback to it.name still runs when the displayName match fails. The HLS MIME type is still set only when neither forceHls nor a directUrl applies. Favorites are still saved on every toggle, and IdSets.has still decides the branch. Whether addFavorite and removeFavorite key by the same id that IdSets.has checks needs a look. A test should pin down three things: a preferred name that equals a channel's display name is selected, the fallback still finds a partial name match, and toggling a favorite twice leaves the favorites unchanged.